Opening the friend or encounter link lands on a bare placeholder screen that only shows the parameters passed in. Users should see the dating page instead: the notice at the top and a two-column list of dating users that loads more as they scroll.

Right now PaiFriendActivity is just a PlainScreenActivity, so routing to it shows the generic screen that echoes its parameters. That is the whole problem. The real content belongs in PaiFriendFragment, which I'm building out at the same time. It will fetch the dating home data, fill the top notice list and the grid of users, and page on scroll. So the activity only needs to host that fragment. I'll switch it to BaseActivity and in init load a new PaiFriendFragment into android.R.id.content. Giving it a dedicated layout would only duplicate what the fragment already inflates.

I load the fragment only when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, and adding a second one would stack duplicates. The route mapping for friend and encounter probably needs a look to confirm it still targets this class.

A test should route "app107059://friend", start the resulting intent against a fake server and wait for the reply. It should then check that the notice text appears in rv_top. In rv_friend it should check the first user's name and that the info line joins age, height and job with "·". A second user with an empty age and height should still list by name.